The mob effect that puts a player on the "over" scoreboard team is called "sdfsdg" throughout the code, which says nothing about what it does. Give it a meaningful name in code and tests, but keep the registered id "sdfsdg" so existing worlds and commands still work.

Today the effect class, its per-tick procedure, the LanmeRexModMobEffects field SDFSDG and two test method names all carry the meaningless "sdfsdg" label. What the effect actually does is put the entity on the scoreboard team "over", so I am renaming it to OverTeam everywhere in Java. That covers the effect class, the tick procedure, and the registry field OVER_TEAM. It also covers the places that apply or remove it: the oversoul right-click procedure, which applies it for 4200 ticks, and the over-effect procedure, which removes it at 20 health or less, including the comment there.

I am leaving the string passed to REGISTRY.register as "sdfsdg". Changing it would probably break saved effects and any command that refers to the effect by id, and the tests call it by that id too. So the test bodies stay as they are, and only the two test method names change. The tests already pin the behavior down: no team right after the effect is applied, team "over" after a tick, and removal together with the boost when health drops to 20.